When Delete All Notes runs on the managed object that the notes tool is currently showing, the tool clears its notes but the stored notes indicator stays on. Selecting the object again then shows the indicator as on, even though it has no notes. Delete All Notes should switch the indicator off, just as deleting the last note in the tool does.

Today `removeDeletedNotesFromNotesModel` in `DeleteAllNotesAction` clears the notes model only when the tool's `getNodeRef()` is the deleted node. It never touches the indicator. I want to call `toggleNotesIndicator()` on the model first, but only if `getNotesIndicator()` is true, so that an indicator that is already off is not flipped on. Going through the model keeps this in line with how the tool handles its own delete of the last note. Writing to the bean directly would leave the model's view stale. The toggle probably goes to the server, so the method now has to declare `EntityDeletedException` and `AgentException`, and its callers in the action still need a look to handle them. When the tool shows a different node, nothing changes.

To pin this down I'm writing `DeleteAllNotesActionTest` in the action package. It needs this test class's setup: `bindServer`, the `managedObject` factory and `waitFor`. Those are package-private or private today and the new test lives in another package, so the class and these three members have to become public. The test creates a note, sets the indicator on, shows the object in the tool, and runs the action with confirmation forced to true. It then checks that no notes are left, that the stored indicator is false, and that after deselecting and reselecting the object (two `uploadData` loads) the model's indicator is still false. A second test checks that the action is registered only for managed-object nodes.